In CatalogApi, getBrands, getFeatured and getBanners return raw Flow types. Callers have to cast whatever they collect, and the compiler cannot catch a mismatch. These three methods should declare the element type each one actually emits, just as getCategories already does.

Right now getCategories declares Flow<BasketDetail>, but getBrands, getFeatured and getBanners return a raw Flow. That loses the element type at every call site. Going by what they emit, getBrands produces lists of BasketCampaign, getFeatured produces lists of BasketPricing, and getBanners produces Integer values. I'll parameterize the three return types to match, which means importing BasketCampaign, BasketPricing and java.util.List. I'll leave the Continuation-based methods alone, since they already carry their types or use Object on purpose (searchCatalog). Narrowing those belongs to a separate change.

Every implementation of CatalogApi has to follow the new signatures. Their returned flows need to match exactly, so it's probably worth checking whether any of them currently emits something other than these types, for example a nullable list. Callers that cast their collected values can then drop those casts. A test should collect each flow from a fake or real implementation and confirm the emitted type: a List<BasketCampaign> for brands, a List<BasketPricing> for featured, and an Integer for banners. A compile-time check that typed collectors accept them without casts is also worthwhile.